Reading values out of a JSON map is done through a scattered set of accessors that overlap: getItem, getItemOrNull, getOrNull, getStringOrNull, getOptionalString and requireString. They differ only in name, so the same optional lookup is written several ways depending on who wrote the call site. This makes the parsing code harder to read and to review.

I want one small, consistent vocabulary used everywhere, including the family-info decoder and the flags-configuration parser:
- get for a nullable item lookup
- tryGetString for an optional string
- getString for a required string

The parsed results must stay exactly as they are today.

This file does two kinds of JSON work. The family-info branch reads uid with getString, then fetches "family_info" with getItem and calls requireMap on it. The flags branch walks a response map. It takes "configurations" and "logs" with getItemOrNull and rejects the response if "logs" is present but is not a map. For each configuration entry it descends through "CONTEXT", "MOBMAIL" and "flags", checking kind against mapKind at every level. It reads "source" and the outer "CONDITION" with getStringOrNull. The "logs" item under MOBMAIL goes to ComposeScreenBuilders.parseJsonMap. All of these go through ApiConfig.

The code is not wrong. The problem is naming drift. Sibling decoders use getOrNull and getOptionalString for the same operations that this file spells getItemOrNull and getStringOrNull, and one decoder uses requireString where others use getString. The Kotlin flags parser mirrors this branch and is being moved to the same spelling: get, tryGetString and the kind property. I want get to mean "item or null", tryGetString to mean "string or null", and getString to mean "required string".

I could keep the old names as thin aliases and leave the callers alone. That would keep both spellings alive indefinitely, which is the exact problem. Instead I will rewrite the call sites directly. Every nullable item lookup in the flags branch except the MOBMAIL "logs" keeps its explicit null-and-kind check, so control flow does not change.

The edge case that needs care is "family_info". It used getItem. If getItem threw on a missing key while get returns null, then a missing section now fails inside requireMap on null instead of with the accessor's own error. I need to check what getItem did. If it threw, the failure should still be reported the same way. Probably the outcome, an exception for malformed input, is equivalent either way.

The "logs" value handed to parseJsonMap may be null, just as before. Whether parseJsonMap accepts null still needs a look, though it presumably already did. The other decoders need the same renames, including the payment, tokenization and status decoders and the Kotlin xflags file. Once no caller remains, the old accessor names can probably be dropped, but I should confirm that across the project first.

Tests should cover the flags parsing paths:
- a response without "configurations"
- "logs" present as a non-map, which must reject the whole response
- entries missing CONTEXT or MOBMAIL, or having them as non-maps, which must yield no snapshot
- a missing "source", or a "source" that does not map to a known source
- MOBMAIL "logs" absent
- a CONDITION that is absent and comes through as null

For the family decoder, tests should cover a well-formed payload, and a payload with "family_info" missing that must still fail.